Several small bugs in TaskServiceImpl need fixing. Users resolved in one notification branch never end up in the recipient list. The friendly type display name in task messages is always replaced by the raw object type. Renaming task elements crashes when an element has no matching definition. A signal-failure log reports the wrong exception's message. Notifications, messages and diagnostics should all be correct.

In the notification branch, I create a new NotificationContext(false) and add each UserDescriptor from uds to it with nc.addRecipient. The surrounding code probably builds its final recipient set from the recipients collection, so these users are dropped. I'll add them to recipients instead, and I still need to confirm that recipients is what gets delivered later. For the message context, mc.put("typeDisplayName", pf.getObjectType()) runs after the try block, so it always overwrites sourceTypeDisplayName. I'll move that put into the ObjectNotFoundException catch so the raw type is used only when the lookup fails.

When copying names from defMap, defMap.get(te.getElementId()) can return null, and then tes.getName() throws. I'll guard on tes != null and leave te untouched in that case, rather than skipping the whole loop. In the signal error log, the message concatenates e.getMessage() even though the caught exception is e1, so it shows the wrong cause. Tests should check three things: the users from this branch appear as recipients, typeDisplayName keeps the display name when the type exists, and a missing definition no longer throws.